ProjectLabeledItem is still tied to the old ProjectContext2 owner and its per-field store accessors (getTitle, getSubtitle, getKey, getDescription). It should work against ProjectContext and the stores' current lookup methods, so that project items keep showing their title, subtitle, key and description.

Right now ProjectLabeledItem holds a ProjectContext2 and reads each label from a store through a getter named after the field. primaryStore.getTitle and primaryStore.getSubtitle give title and subtitle, indexStore.getKey gives the key, and dataStore.getDescription gives the description, each passed the DataTable2 key and the Key2 context. The owning context is moving to ProjectContext, so the field and constructor parameter change type. The stores on that context probably offer a general peek(key, context) in place of the named getters, with getState for the subtitle. I'm keeping the cast of key to PanelSource for the subtitle, as before.

Every caller that builds a ProjectLabeledItem needs to pass a ProjectContext now. I still need to check that ProjectContext exposes primaryStore, indexStore and dataStore under those names, and that peek returns the same strings the old getters did. A test should build an item against a ProjectContext and check that all four accessors return the expected values.